The pro-version screen's buttons are not wired to its view model. The screen's binding reports buy and restore clicks and logs the buy click, but the view model has nowhere to receive them. The buy and restore roles are also mixed up: the price and the enabled state sit on the restore button. The buy button should show the price and be enabled only while no premium record exists. Purchase results should carry the billing response code.

Right now ProVersionViewModel takes a UserRepository from the repository package and keeps billingRepository and analyticsHelper private. Its purchaseState pairs a BillingRepository.Status with a flag that its comment says enables the restore button. The Java binding reads things straight off the view model: it reads tracker.analytics to log "purchase_button_click", and it calls setValue on purchaseEvent and restoreEvent. None of these exist as public fields today. The fragment also needs billingRepository in order to add it as a lifecycle observer. So I expose billingRepository and the analytics helper, renamed to tracker, with @JvmField, so that Java sees plain fields. I add the two click events as MutableLiveData of Event<Unit>, the same one-shot pattern the settings and about screens use. I bind the repository to ProFeatureRepository under the old name, so the rest of the class keeps working unchanged.

The flag in purchaseState now enables the buy button, and its first component becomes an Int response code. The fragment's observer ignores that component. Any other producer or consumer of purchaseState still needs a look. A test should check that one buy click logs once and posts one Event, that a restore click posts without logging, and that an unknown id or a missing view model does nothing.